The member remote data source, along with related classes like the user info store and network error, is moving to Kotlin, and its singleton is now reached differently. The profile presenter and the other screens that use it must build against the new form, with no change in behaviour. Reviews, profile, and document configuration should load exactly as before.

The presenter gets the data source through MemberRemoteDataSource.getInstance() in four places: loadRenterReviews, loadOwnerReviews, loadProfile and loadDocumentConfiguration. Once the data source is a Kotlin class whose companion holds the singleton as a property, that call no longer resolves from Kotlin, so each site becomes MemberRemoteDataSource.instance. I could keep a getInstance() function in the companion so no caller changes. But the other Kotlin callers are being moved to property and method forms anyway: CarListActivity, ReviewController, ReviewListActivity, the review dialog and create-review screens, and the reward points fragment, where allPointsHistory becomes getAllPointsHistory(). Keeping a second accessor would only leave two ways to reach the same object.

Nothing else in the presenter moves. Each method still sets userID before calling getRenterReviews, getOwnerReviews or getMemberProfile. loadProfile still calls showLoading first. loadDocumentConfiguration still passes "UserRegistration" and picks "Renter" or "Owner" from UserInfo.applicationMode. The existing notes stay true: errors are ignored, and a rating of 4.8 is truncated to 4. Any Java callers still using getInstance() need a look, probably through a @JvmStatic annotation or by updating them. A test should check that each load method still reaches the same endpoint with the member id it was given, and that loadProfile still shows loading before it subscribes.